The push-notification handler in V2MessagingService builds its notification from bare integers. It uses raw numbers for the PendingIntent flags, for the intent flag, for the ringtone type, and a bare string for the system service lookup. Comments are needed just to explain what each number means, and a wrong digit would go unnoticed. The goal is for the handler to read clearly with the platform's own names, and to behave exactly as it does now: the same flags, the same sound, the same notification manager and the same channel handling.

When a message arrives, the handler builds a one-shot PendingIntent that opens MainActivity. The flags are 1073741824, with 67108864 OR'd in on SDK 31 and up. The intent gets 67108864 again, which here means FLAG_ACTIVITY_CLEAR_TOP. The default sound comes from getDefaultUri(2), and the manager from getSystemService("notification"). Each value except the service name carries a comment that decodes it. This is the confusing part: the same number, 67108864, means FLAG_IMMUTABLE on a PendingIntent and CLEAR_TOP on an Intent. Only the comment tells them apart.

I'm replacing each literal with its named constant: PendingIntent.FLAG_ONE_SHOT and FLAG_IMMUTABLE, Build.VERSION_CODES.S for 31, Intent.FLAG_ACTIVITY_CLEAR_TOP, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE. Context needs an import. The comments that only decoded a number become redundant. I keep the CLEAR_TOP comment, but reduce it to the behavioural point that a running MainActivity is reused and the activities above it are closed. I also keep the note that the channel id is the package name. Wrapping these values in helpers or local constants would add indirection without adding clarity. The platform names already say everything the comments said. The Build.VERSION_CODES.O check further down already uses named values, so the whole method ends up consistent.

Behaviour must not change. Each constant must equal the literal it replaces, and the S check must stay >= so SDK 31 itself still gets FLAG_IMMUTABLE. The related adapters and fragments get the same cleanup for View.GONE, Context.MODE_PRIVATE and RECEIVER_NOT_EXPORTED, and the same equivalence applies there. A test should check that the PendingIntent carries FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 31 and higher. It should also check that the intent has FLAG_ACTIVITY_CLEAR_TOP, and that the notification uses the default notification sound on a channel whose id is the package name.